With the "wifi_check" preference on, trailers should play only over Wi-Fi. Today playback is blocked only when the device is on a mobile network. Any other non-Wi-Fi connection still streams the trailer, which defeats the purpose of the setting.

Right now the trailer branch of the click handler reads "wifi_check" from `sharedPreferences`, defaulting to false. It only shows `WifiDialogs.showWifiWarning` and breaks out when `NetworkUtils.isMobileNetwork` is also true. Otherwise it calls `AppUtils.playTrailer`. The condition is phrased as "is mobile" when the setting means "not Wi-Fi", so any connection that isn't classed as mobile slips through. I'd rather ask the inverse question directly, via a "not on Wi-Fi" check in `NetworkUtils`, than keep adding transport types to a mobile test. How it treats having no connection at all still needs a look.

The warning dialog moves into a general `DialogHelper`, so other callers of `WifiDialogs` probably need updating too. The inline comment still speaks of mobile networks and is worth rewording. Tests should pin three cases. With the preference off, the trailer plays on any network. With it on and on Wi-Fi, it plays. With it on and not on Wi-Fi, only the warning appears and `playTrailer` is never called.